In the video cut editor's special-effects sheet, tapping an effect applies it, but the row highlighting does not follow the tap. The highlighted row should always be the one the user just picked, with every other effect shown in plain white text. Without this, users cannot see which motion effect is active. A regression test should confirm that tapping an effect moves the highlight to it.

Today the item click listener in SpecialBottomSheet calls only applyMotion(position). IconTextAdapter keeps a selection index, mSelectPos, and a primary text colour that is probably used in convert to tint the selected row's name. Nothing from the sheet ever updates mSelectPos, so the highlight stays wherever it began no matter which effect is tapped. I'll add a small public setSelectPos method on IconTextAdapter. It stores the position and calls notifyDataSetChanged so that every visible row rebinds. The listener then calls it before applyMotion. Keeping the state inside the adapter fits the field it already has. A full refresh is the simplest way to clear the old highlight without tracking it separately, and the list is short, so the cost is small.

To pin this down in VideoCutEditTest, I'll extend the existing undo scenario. The test reopens the effects sheet via btn_special and idles the main looper. Each row fills the sheet's width, so only one child is laid out at a time. Scrolling to position 1 should show "分屏". Clicking it must tint its filter_tv_name to #FFCD21. Scrolling back to position 0 must show "灵魂出窍" in Color.WHITE, which proves the unselected row is not left highlighted.

One edge case matters. notifyDataSetChanged only rebinds on the next layout, so the test must force a layout pass before reading the colour. Calling TestServer.texts again after the click probably does that. The expected colours assume the adapter's selected and normal colours are #FFCD21 and white, and that still needs a check in convert.